The FTP server test and the webinterface test each carry their own copy of the same try/catch that checks a port is closed after the plugin is disabled. The duplication should go: both tests need one shared check with the same behaviour and the same failure message.

Right now FTPServerTest disables the plugin and then opens a Socket to 127.0.0.1 on the port. If the connection succeeds, it throws an AssertionError saying "the port is still open". A ConnectException counts as the expected outcome. WebinterfaceTest has the same block word for word. StandInServer already holds shared helpers for these tests, among them the one that picks a free loopback port, so a static assertRefused(port) fits there. I move the block over unchanged, declare throws IOException, and call it from both tests.

In the FTP test, java.net.ConnectException is no longer used, so that import goes. Socket stays because the test still opens a connection to read the 220 greeting. The behaviour has to stay the same. Only ConnectException counts as closed, and any other IOException still propagates. The existing disable-then-check sequence in both tests is what exercises the helper.